When a video ends before any playback start time was recorded, the end-of-play log reports a huge play duration: the full generation timestamp. The end event should report zero duration in that case, so that uploaded statistics are not skewed by runs that never started.

Right now the end model's playDuration is genTime minus playStartTime, and it is reset to 0 only when the result is negative. A start time of 10000 with a genTime of 25000 correctly gives 15000. But when no start has been recorded, playStartTime is 0, so the subtraction yields genTime itself. That is an epoch-sized positive number that passes the negative clamp and gets logged as real watch time.

I want to treat a zero start time as "never started" and force the duration to 0, keeping the negative clamp alongside it. Picking a sentinel threshold on the duration itself would be fragile, and 0 already means "unset" here. The condition reads this.playStartTime, while the model is given playStartTime. These are probably the same value at this point, but that needs a look. The comment should describe both zero cases. The other LogUploader implementation has the same calculation and needs the same condition. A test should pin down three cases: 10000 to 25000 gives 15000, a start of 0 gives 0, and a start after genTime gives 0.